The parking-space state screen is broken. Asking the service for the space overview, optionally limited to one area and one status, throws an "unsupported operation" error, so the screen shows nothing. Operators need every space in the chosen area listed with its state. A space is either not authorised, authorised, occupied by its authorised car, or occupied past the end of its authorisation. Each entry should show the car number and check-in time. The screen also needs counts for all four states. A space that has never been authorised must appear with status 0.

Right now `getParkingSpaceShow(areaId, status)` just throws `UnsupportedOperationException`. Any request that reaches it fails, even though the controller and the `ParkParkingSpaceTotalItem` result type appear to be in place. The service has only the space and area DAOs. To work out a space's state I also need authorisations and check-in records, so I am injecting `ParkAuthorizeDao` and `ParkRecordinDao`.

Each space gets one of four codes. A space with no valid authorisation is 0. A space whose authorised car has no check-in record is 1. A space whose car has a record is 2, or 3 if the authorisation's end time is already before now. A valid authorisation is one whose status equals `ParkConstants.AUTHORIZE_VALID`. The car is looked up through the authorisation's `ParkCarNumber`. Its presence is taken from the latest `ParkRecordin` for that car number, using `findFirstByCarNumberOrderByCheckInTimeDesc`. If the DAO does not declare that derived query yet, I have to add it. I am also assuming the check-in table only holds cars currently inside. That needs a look, because if it keeps history, a car that has left would still count as present.

I could have written per-space repository queries or a single joined query. Instead I load all authorisations once and match them to each space in memory, then do one check-in lookup per authorised car. That is simple and fits the existing DAO style. The catch is that the whole authorisation table is read on every call. For a car park's worth of spaces this should be fine, and it can become a targeted query later if it proves slow.

There are a few edge cases. When `areaId` is blank, every space is included. When it is set, spaces with no area, or a different area, are skipped. An authorisation with no car number still counts as authorised (state 1) with a null car number. A null end time never counts as overdue. The four counters cover every space in the area no matter what `status` is passed, so the totals stay correct while the list is filtered. A null status shows everything. Otherwise only spaces whose computed state equals it are listed. Comparing the boxed `Short` with the primitive state unboxes, which is fine because null is checked first. The check-in time is formatted as yyyy-MM-dd HH:mm:ss.

A few things outside this method also need checking. `ParkParkingSpaceTotalItem` must start its counters at zero and its show list non-null. Its setters must return the item so the chain works. `ParkParkingSpaceShowItem` needs chainable setters for choose status, space name, car number, sort number, area id and check-in time. I am taking the sort number from `getSortNo()` on the space.

The test should create a space with no authorisation through the save endpoint, using a run-unique name. It should then call `getParkingSpaceShow` with `chooseStatus` 0 and assert that this space appears with choose status 0. That proves the endpoint no longer throws and that unauthorised spaces fall into state 0 under the status filter. Further tests could cover an authorised space with and without a check-in record, an expired authorisation, and the area filter.